Setting a button's gradient end colour to opaque white (#FFFFFFFF) in a layout is silently ignored: the button draws a single-colour background as if no end colour were given. A white end colour should produce a white-ended gradient, in both the progressive button and the plain button.

Right now the progressive button reads its two end-colour attributes with getColor and a default of -1, then turns -1 into null. SolrevexButton does the same with takeIf. Null means "no end colour", so the background falls back to a single colour. The catch is that -1 as a colour int is 0xFFFFFFFF, opaque white. A designer who picks white gets exactly the sentinel, so a real value can't be told apart from a missing one. Picking some other sentinel would only move the collision to another colour. The clean fix is to ask the typed array whether the attribute is present with hasValue, read the colour only then, and use null otherwise.

I'll apply this to the outer end colour (index 1) and to the end colour passed to the inner button's applyGradient (index 2), and make the same change in SolrevexButton. The start colours still read with a -1 default and feed startColor and applyGradient directly. I'm leaving them as they are here, but they probably deserve a separate look. The comments need rewording so they stop saying that an unset end colour reads back as -1.

Tests should check three cases for each button:
- An end colour of #FFFFFFFF is kept as that colour, not null.
- An omitted end colour gives null.
- Some other ordinary colour still comes through unchanged.